When the user turns ads off in the settings, the main screen still shows the banner and still shows interstitials on navigation. The stored ad setting should be respected: with ads turned off, the main activity should show no banner and no interstitial.

In MainActivity, showAds is computed as appSettings.getAdValue() != 10 and copied into AppConfig.adsEnabled. The very next statement then forces showAds back to true, with a comment saying this activity shows ads whatever the stored value is. So the global flag reflects the user's choice, but the activity's own flag ignores it. Any branch in the activity that keys on showAds, probably the ll_ad banner visibility and the interstitial counting, still behaves as if ads were on. The fix is to drop the override and its comment, so that the computed value stands. There is no need for another check elsewhere.

In AdsTest, I write the "ad_value" int as 10 into the "setting" shared preferences before starting the main activity. The test then asserts that R.id.ll_ad is GONE. After navigate(4), it asserts that closedCount() is -1, meaning no interstitial was ever shown. This sits next to the existing offline test, which checks the same two outcomes.